BroadcastScreen uses bare numbers for message kinds and directions. It passes 0 as the message type when it stores a sent broadcast message, switches on 0 to 3 for text, image, video and audio labels, and compares the direction against 0 to pick the file URL column. A reader cannot tell what these numbers mean without the comments, and they can drift from the model's definitions. The screen should use the project's named message type and direction values everywhere, with no change in behaviour.

Right now the sent-message insert passes a literal 0 as the file type. The label switch uses cases 0, 1, 2 and 3, with a comment explaining that these are text, image, video and audio. The thread-detail branch tests `direction == 0`, and a comment says that 0 fills file_url and anything else fills file_remote_url. Each of these depends on the numbers matching how the model layer encodes types and directions, and nothing enforces that.

I'll import `MessageType` and use `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` in the insert call and the switch cases. I'll compare direction against `MessageDirection.SENT`, which this screen already uses. For the switch to compile, these have to be compile-time int constants, and I still need to check that in `MessageType`. More importantly, they must hold the same values the literals had: text 0, image 1, video 2, audio 3, and `SENT` equal to 0. If `SENT` were not 0, the file_url branch would quietly flip for sent messages. I'll confirm those values rather than assume them. I'm leaving the default branch, the generic file label, as it is.

The comments that name raw numbers become redundant, but they stay accurate as long as the values match, so I'm not touching them now. A test should check that a text broadcast stores the message text, that each media type produces its label string, and that a sent direction writes file_url while another direction writes file_remote_url.